The Robolectric device driver only supports plain taps on views and list or grid items, plus an optional restart that always happens after all the taps. That is too little for scripting the launcher's edit-mode flows. Those flows need a long-press on an app or link, a choice from the popup menu that appears, an app uninstall with the package-removed broadcast, and a restart anywhere in the sequence. Scripts and tests should be able to mix all of these in order. The printed screen text should also show how many items each list or grid holds, so that additions and removals can be checked.

Today the driver collects each `--tap IDNAME[:N]` into a list and keeps a separate `restart` boolean. After starting the activity it runs the taps in order. A tap on an AdapterView item goes through `performItemClick`, and a tap on any other view goes through `performClick`. The settled text is printed after each tap. Only when the loop ends does it destroy the controller and build a fresh activity if `restart` was set. So a restart cannot sit between two steps, and nothing can long-press, answer a PopupMenu, or simulate an uninstall. Those are exactly the interactions the launcher's edit mode depends on: long-press a tile, pick "Hide" or "Move" or "Remove", and react to `ACTION_PACKAGE_REMOVED`.

My plan is to keep the single ordered `taps` list as the script, rather than adding parallel lists with positions. `--restart` now appends a "restart" token instead of setting a flag. `--long`, `--menu` and `--remove` append prefixed strings ("long ", "menu ", "remove "). The loop dispatches on those prefixes, so the order on the command line is the order of execution. For restart I need to reassign `controller` as well as `activity`. Otherwise a second restart would try to pause the old, already destroyed controller. I also print the started state after a restart, which matches what happens after a tap.

For a long-press on a grid item, AdapterView gives no clean `performItemLongClick`, so I call `getOnItemLongClickListener().onItemLongClick` directly with the adapter's view for position N. For a non-adapter view, `performLongClick` is enough. Menu selection uses `ShadowPopupMenu.getLatestPopupMenu()`. I walk its Menu recursively into submenus, match the title case-insensitively, and call the popup's click listener for the first enabled leaf item that matches. Titles with spaces are hard to pass on a command line, so `_` stands for a space. I make the walker a public static `chooseMenuItem(Menu, String)` so the new EditModeTest can reuse it instead of duplicating the code. It returns false when nothing matches, and the test can assert on that.

Removing a package has to mirror what the system does. I remove each launcher activity registered for the package from the shadow package manager, then remove the package, then send `ACTION_PACKAGE_REMOVED` with a `package:` URI. The receiver reads the name through `getSchemeSpecificPart`. The receiver currently compares the action with `==`, which compares references rather than contents, so it has to change to `equals`.

To make item counts visible, `collect` adds a bracketed "[entryName: N items]" line for every visible AdapterView that has an id and an adapter. The id check matters because `getResourceEntryName` would throw on `NO_ID`. A "menu" step with no popup showing would throw a null pointer exception. I accept that for a driver, because the failure is loud. The long-item path assumes a long-click listener is set.

Tests should pin down several things. A hidden app appears only in edit mode. A category move chosen through the menu survives a mid-sequence restart. Removing a package drops its smart link while editing, which exercises the receiver fix. `chooseMenuItem` ignores disabled items and finds items inside submenus.